The page tests still assert behaviour that the app is dropping. They check that a page's map opens in an outside maps app. They check that an album's tracks load page by page as the list scrolls. They check that the music panel's previous button steps back through an album and stops at its start. With those features gone, these checks break or describe things that no longer exist. The suite should cover only what the music page still does: albums, tracks, playback with details, next stopping at the album's end, and the notification.

The web-module test in PageBaseTest goes on after its page loop to a map check. It calls `showMap` on the first controller with one `IMapDisplay.MapMarker` for "Zalnovio Café", expects false back, and then expects an `ACTION_VIEW` intent with a `geo:` URI. `musicPageShowsAlbumsTracksPageByPageAndPlaysWithDetails` opens the first album and waits for its tracks. It checks the "Morning sessions" header and a "Session 1" row with "Buy", and asserts that fewer than 27 tracks are loaded. It then selects the last row and measures and lays out the list until exactly 27 tracks are there. Later, after "Lanterns" plays and forward stops at "Last Call", it presses `action_back` three times and expects "Lanterns", then "Dusk", then "Dusk" again.

All three checks rest on features that are going. `AudioPanelFragment` now describes itself as showing the track playing, play/pause and next. Its seek bar, its time text, the open/close toggle and the previous button are all gone. So `action_back` is probably no longer in the control bar, and clicking it would fail on a missing view. PageDataTest stops testing the "Find Us" map data, which suggests the map page and its `IMapDisplay` path are being dropped. The next-page loading of tracks is probably gone as well, so the "fewer than 27" and "exactly 27" assertions no longer describe anything real.

I mean to delete those sections rather than bend them toward new expectations. Rewriting the paging check to expect one full load would pin a number I have no basis for. A map assertion that expects nothing to happen would test nothing. One further cleanup follows: the one-element `ListView[] list` array was only there so the anonymous `Callable` in the paging wait could read the list while the test later reassigned it. Once that callable goes, a plain local `ListView` does the job and reads better. The test name loses "PageByPage" so it no longer claims the paging behaviour.

The rest of the music test has to keep working as it does now. `untilTracks(activity, 2)` for the first album and `untilTracks(activity, 4)` for the second stay the same. So do the header at adapter position 0, the first track row at position 1, and the "Evening sessions" header with "Mara Quinn". Clicking position 2 still plays "Lanterns" and opens `AudioTrackDetailsFragment` with the same texts. Forward still moves to "Last Call", and a second forward still stays on "Last Call". That boundary is the end-of-album edge that remains, so I keep it and reword the comment to say only that next stops at the album's end.

Trimming leaves some imports unused in this file: `assertFalse`, `IMapDisplay` and `ArrayList`. Those go. Other tests are being trimmed the same way for the same reason. PageDataTest drops its call-us, mail-us, map, PDF/QR and web-module data tests, QRScannerPageTest drops its blank-frame test, and PushTest drops its foreground dialog test. PdfPageTest stops depending on the `PDFView` type and instead waits for the viewer to be visible and the description to read "1 of 1". Anything else that still touches the previous button or the map display should get a look, so that nothing is left pointing at the removed pieces.

When I am done, the test should still prove the music flow end to end. The albums grid opens an album, and its header and first row show the right title and the "Buy" button. Going back and choosing the second album shows its own header and author. A tapped track plays and shows its details. Next moves forward and holds at the last track. The player's notification still leads back to the activity the application remembers.